The profile screen's view model builds its menu labels and matching type codes by calling an unclearly named helper that lives in a barcode-encoder package (a_2.h). The code is hard to read, and it ties app UI code to an unrelated library class for something the language already provides. The menu should be built with ordinary Kotlin list construction. The entries, their order and their codes must stay exactly as they are, in both normal and review mode.

In its init block, MeViewModel picks between two branches depending on AppFlags.isCheckVersion(). Each branch builds nameList from userInfo text fields and a parallel type list of Int codes. Both lists come from com.google.zxing.datamatrix.encoder.a_2.h(arrayOf(...)). The other call sites I'm touching treat a_2.g(x) as a one-element list, so a_2.h is probably an array-to-list helper. I'll switch to the standard library. The smallest change that keeps the arrayOf literals is listOf(*arrayOf(...)), because spreading the array keeps element order and type. Writing listOf(a, b, ...) directly would be cleaner, but the spread keeps this edit mechanical and easy to check. Tidying that can come later.

The review-mode branch has to keep codes 4 to 7 matched to the help, language, about and privacy texts, as its comment says. The full branch keeps 1 onward in the same order. The same a_2.g/a_2.h replacement goes in across the other callers: the withdrawal screens, the message adapter, the invite activity and the notification view. I'll also drop the a_2 imports and the superclass from SetUtils, and I should check that nothing else still refers to a_2. A test should check that each branch yields the same label list and code list as before, with matching lengths.